The home layout's binding class still refers to the old com.app.codewithoneclick package for BR and for the HomePage and HomeViewModel types. The app now lives under com.vellelix.belderen, so those references no longer point at the real classes and the binding will not compile against the moved code. The home binding should use the new package consistently, like the other screens.

The home binding imports BR from com.app.codewithoneclick. It also names com.app.codewithoneclick.module.home.HomePage and HomeViewModel in four places: the casts in setVariable and the parameter types of setPage and setViewModel. The home module now sits under com.vellelix.belderen, so these fully qualified names point at types in the old package. That is the whole problem: a stale package prefix. The logic is fine. setVariable dispatches on BR.page and BR.viewModel, and both setters only store the reference without marking anything dirty. I keep all of that exactly as it is and only swap the prefix to com.vellelix.belderen.

The same rename has to go through the other binding impls too: QR create tab, QR template, text editor, policy list and scan. Scan used a third prefix, com.belderen. I need to grep the project for both old prefixes so none survive. The setter signatures override declarations in the abstract FragmentHomeBinding, so that class probably needs the same types, and that still needs a look. A useful check is that the project compiles. A test should pin down that setVariable with BR.page and a HomePage returns true and stores it, that an unknown id returns false, and that a value of the wrong type throws ClassCastException.